The crop image preview adapter's public helper that loads an item's image into its holder shares its name and signature with a final method of RecyclerView.Adapter, so the class does not build. The helper needs a non-clashing name so the preview pager compiles and binds pages normally.

Today `onBindViewHolder` delegates to a public `bindViewHolder(ViewPagerHolder, int)`. That method looks up the `ImageItem` at the position and loads it into `holder.imgPhoto`. But `RecyclerView.Adapter` already declares `bindViewHolder(VH, int)` as public final, so this declaration tries to override a final method and the compiler rejects it. Even if it were allowed, the framework's own `bindViewHolder` calls `onBindViewHolder`, which here calls `bindViewHolder` again. That routing is confusing at best and invites a recursion bug.

I could fold the body straight into `onBindViewHolder`. But the helper is public, and other code probably calls it directly, so I keep it as a separate method and only rename it to `bindHolder`. The body and the `@SuppressLint("CheckResult")` annotation stay as they are. Any outside caller of the old name needs a look and must switch to the new one. A test only needs to confirm the class compiles and that binding a position loads the matching item's image into `imgPhoto`.